Converting dp to pixels through the display info helper looks different across the code: some callers pass a Context, and others call an older dip2px spelling. All callers should use one context-free dp-to-pixel call. Views and fragments, including FirstRechargeWelfareEntryView, should then read the same way and stop needing a Context just for this.

Right now FirstRechargeWelfareEntryView works out the 75dp icon width by calling ServiceLocator.getDisplayInfo().dpToPx(getContext(), 75.0F). Other places use the same helper with the activity as the Context, or call dip2px. The display info object is probably built from the application, so the Context argument adds nothing. It also pushes callers like static field initialisers, which have no Context, toward a different form of the call. I will switch this caller to dpToPx(75.0F), as the other call sites are switching to. I will not keep the Context overload as a second path, because that keeps the split alive.

The result has to stay the same. For example, at density 3 the icon width should still be 225 px, as the comment says, since the image listener depends on it. The remaining callers of the old overloads and of dip2px still need a look. A check that compares the value with density times 75 would pin this down.